AniData's API for drawing an animation frame and getting its bounds is scattered under inconsistent names: draw, getRect and getFrameBounds. Callers across the UI and sprite code are unclear about which method to use. We want one consistent, clearly frame-oriented API, and frame drawing should be covered by tests.

Right now DimmedScreen draws its background and overlay frames by calling aniData.draw with a group index, a frame index and an offset. Other widgets use the same call. Bounds lookups are split between two names: Button uses getRect, while RankingScreen, MainScreen and CreditsPanel use getFrameBounds. Both return a Rect for a group and frame. The split names make it unclear whether they behave differently. So I'm renaming the pair to drawFrame and getFrameRect, which makes the frame-oriented meaning explicit. I'm renaming rather than keeping the old names as aliases so that no caller can drift back to the old spelling.

In this file only the two draw calls change. The arguments, the dimming with drawColor 0x99000000, and the close button drawing stay as they are. Every other caller has to be updated together, or the build breaks. A test should check that the nodes of a frame place their image regions at the node offsets, and that flip and alpha are applied.